On the donate packs menu, when the session holds fewer packs than there are cards, the cards without a pack can still show the "popular" or "double benefit" marks. They look like real offers. A card with no pack behind it should show neither mark, and cards that do have packs should keep their marks. This should be covered by a test so it stays fixed.

DonateGetAppsPacksMenuActivity lays out fixed pack cards, launcher_donate_pack_entry_1 through _5. Each card has la_donate_pack_entry_popular and la_donate_pack_entry_double_benefit children, and the marks on each card are probably set from the entry in SessionManager.getAppsDonatePacks at the same position. My guess is that the binding loop only updates cards that have a matching pack. That would leave the marks on the leftover cards in their layout default, which is visible, or in a stale state. The fix I prefer is to hide both marks explicitly on any card whose index is past the end of the list. Clamping the layout or hard-coding five packs would not follow the data the session actually holds. Whether the card itself should be hidden still needs a look. The marks are the part that is clearly wrong.

The test cuts getAppsDonatePacks to its first four entries and opens the menu. It then checks with isShown that the fifth card shows neither mark. It also checks that the fourth card still shows double_benefit. That second check assumes the fixture's fourth pack carries that flag, and it guards against a fix that simply hides every mark. isShown counts parent visibility, so the test also passes if the whole fifth card ends up hidden.